The history list adapter declares its type parameter as `JsonElement`. That name hides Gson's real `JsonElement` inside the class, so every real use has to be written out as `com.google.gson.JsonElement`. This is confusing to read and easy to get wrong. The same screens also carry casts on `findViewById` results that are no longer needed, and a few local variable names tell the reader nothing. I want this code cleaned up so that Gson's type reads plainly, the redundant casts are gone and the names describe what they hold. The adapter, the history screen and the details screen should behave exactly as they do now.

Today `HistoryAdapter<JsonElement>` uses `JsonElement` as a type variable name, not as a reference to Gson's class. Inside the class that generic parameter shadows the Gson type. So `PointsHolder.t`, the `item` in `getView` and the `je` in the filter loop all have to spell out `com.google.gson.JsonElement`. Someone reading the class header would reasonably think the adapter is bound to Gson elements when it is really an unconstrained generic. The cause is purely the naming of the type parameter.

I could drop the type parameter entirely, but that would alter the public signature of the class, and other code may declare `HistoryAdapter` with a type argument, so that still needs a look. Renaming the parameter to `T` keeps the shape as it is and removes the shadowing. Then I can import `com.google.gson.JsonElement` and use the short name throughout. While I'm here, I'll fold the two-line declaration and assignment of `je` into one. With `View`'s generic `findViewById`, the casts to `ConstraintLayout` and `TextView` are redundant, so I'll drop them. The same holds in `HistoryFragment` and `HistoryDetailsFragment` for `SwipeRefreshLayout`, `ListView` and `NetworkLoading`.

In the fragments I'll rename some opaque locals: `jj`/`js` become `item`/`row`, `r` becomes `ticket` and `entry_2` becomes `field`. I'll also remove the needless `(String)` casts on map keys that are already typed `String`. None of this should change behaviour. The filter still checks for a `barcode` key on each object, and the click handler still opens the details screen. A sanity check after the change should confirm that the list renders, that filtering by barcode narrows the rows, and that tapping a row opens details for the right barcode.